The string filter and seeker UI code passes the match mode around as bare integers (0, 1, 2, 3) when translating between combo-box indices and the StringFilter's mode. A reader can't tell which number means equals, contains, begins-with or ends-with without digging into StringFilter. If those values ever change, these switches silently go out of sync. I'd like StringVisualFilter, and the matching StringVisualSeeker code, to refer to the modes by meaningful names so the mapping is readable and stays tied to StringFilter's own definition. Behaviour should not change at all.

StringVisualFilter does three things with the mode. First, it maps the options combo-box index to a StringFilter mode. Indices 1 and 2 set mode 0, 3 and 4 set mode 1, 5 and 6 set mode 2, and 7 and 8 set mode 3. Index 0 sets -1, and the default branch sets mode 1 with negation off and selects index 3. Second, it maps the filter's current mode back to a combo index, picking the negated or plain entry from isNegate(). Third, when copying from a source filter, it maps the source mode to both an index and a mode on its own filter. Every one of these uses literal integers. The only way to know what 0 through 3 mean is to read StringFilter, or to infer it from the combo labels.

The fix I want is to use StringFilter.EQUALS, CONTAINS, BEGINS_WITH and ENDS_WITH in place of 0, 1, 2 and 3 everywhere the mode is set or switched on. I'm inferring the order equals, contains, begins-with, ends-with from the index pairs. I still need to confirm in StringFilter that these constants exist and hold exactly 0, 1, 2 and 3. They must also be compile-time constants (static final int with a constant initializer), or they can't serve as case labels in the getMode() switches. An enum would be tidier, but it would change the setMode/getMode signatures and ripple into every caller and any persisted settings. Named int constants give the readability without touching the API.

Edge cases stay as they are. The -1 for index 0 is a "no mode" sentinel, not one of the four modes, so I'll leave it as a literal rather than invent a name for it. The default branch keeps its existing side effect. Once the item listener is attached, selecting index 3 fires the filter again, and the comments already describe that. The combo indices themselves (1 through 8) are UI positions, not modes, so they stay numeric. The German comment about an unexpected ninth element is also left as is.

StringVisualSeeker has the same index-to-mode and mode-to-index switches with the same literals, so it gets the same treatment in the same pass. Otherwise the two classes would drift. Other places that call setMode or compare getMode against literals probably exist too. I should search for them, but they're outside what I need to change here.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. For each combo index 1 through 8, the resulting mode and negation should match the current mapping. For each of the four modes with negate true or false, the synced combo index should be the expected paired value. Copying from a source filter should reproduce both mode and index, and an unknown mode should still fall back to index 0.